Several screens under "Mine" are only checked for opening, or for their view model receiving data: the viewer history, the invite list and the About Us list. Nothing checks that their lists actually draw a visible row showing the expected content. A list can get data and still lay out nothing, or lay out rows with zero height, and the tests would still pass. I want these tests to prove that each list shows a real, sized row with the right text, so a broken adapter or layout gets caught.

Right now the viewer-history test only calls start on ViewerHistoryActivity and moves on. The invite test waits until InviteActivity's view model has invite data. The About Us test waits for the about-us data and asserts the list is non-empty. None of them looks at the RecyclerView itself. Data reaching a LiveData is not the same as the adapter binding it, and a row laid out with height 0 is invisible but still counts as a child.

I'll add one small private helper in this test class that takes a RecyclerView and a string. It waits through StubServer.waitFor until some child has a positive height and contains the text, which I find with the existing shownText helper. I scan every child instead of only the first, because the invite and About Us lists may put a different item first and I don't want the test to depend on order. Polling covers async loading and layout passes. The workbench member test already does a one-off check of this kind. A shared helper keeps the three call sites here short.

For viewer history, the stub store probably has no visit for the current user. So before starting the activity I add a visits record: me()'s id as userId, an openId, wxName "访客丙" and eventType 2, and then expect that name. The invite list should show "13900000901", and About Us should show "标题一". I'm assuming those values are already in the stub data, and I still need to confirm that. I also need to check that the ids recyclerView, rv_invite and aboutRv are the right ones in each layout. The tests pin down the minimum visible result: a sized row with the expected text.